The shared-request helper that merges concurrent fetches for the same key only deals in nullable strings. The lyrics code needs to share in-flight requests whose results are other types, such as lookup results and per-source answers. Each caller should get the typed result without casts or duplicated coalescing logic.

Right now SharedFetches is tied to String? in three places. Flight wraps a Deferred<String?>, the inFlight map stores those flights by String key, and await takes a suspend block returning String? and returns String?. The waiter counting, the registration under the lock and the removal on completion have nothing to do with the value type. So the fix is a type parameter T on the class and on the nested Flight. Flight is a nested class rather than an inner one, so it cannot see the outer T and needs its own parameter. Keys stay String. I leave T unconstrained so callers can choose a nullable type where "nothing found" is a real result. The other option is an Any? store that callers cast, and that loses type safety for nothing.

The lyrics helper will create separate instances typed for lookups and for source answers. Any other callers of the old non-generic form need updating to pass a type argument; String? preserves their current behaviour. A test should check two things. First, concurrent awaits on one key run the block once and all get the same typed value. Second, cancelling one waiter leaves the request running while others still wait.